When a recording that only exists remotely, because it was pulled and has no local audio, is renamed from the finished-recording dialog, the rename must carry over to the remote copy. Its audio should stay intact under the new name, and the old name should not remain. Today only renames done straight through the store are tested, not the path users take.

The current rename test in SyncServiceTest sets the name on the Recording, writes it through a fresh RecordingStore with update, and then runs sync(6). That skips the path the app actually uses when the user renames from the finished dialog. It also covers only a recording that has local audio. The case I care about is a pulled recording. Its isLocal is false, so a rename pushed to the remote has no local file to upload. If the remote copy were rebuilt from local audio, its contents would probably be lost.

I'll add a small rename helper that launches RecorderMainActivity and calls renameRecording, as the dialog does, followed by sync(6). The existing key-preservation test will use it too. For the new test, I write a wav holding "Talk" into the cache dir, seed it remotely, and delete the local file. Then I pull with sync(3) and check that isLocal is false. After the rename, remoteNames should hold only "Pulled talk", and the bytes at the pulled recording's getRemotePath should still be "Talk". The app side has to make sure the remote copy is moved rather than re-uploaded.